The generated-style factory classes, such as ToolbarInteractor_Factory, implement and depend on types named c_2 and a_2, whose meaning is unclear. They should be written against the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and fits normal dependency-injection tooling.

Right now ToolbarInteractor_Factory implements c_2 and holds its dependency as an a_2 named containersManagerProvider. Each get() builds a new ToolbarInteractor from whatever AppContainersManager that provider currently returns, using a cast. The names of the interface and field type say nothing about their role. Judging by the get() contract and the field names, they act as a factory and a provider. Many sibling factories share the same pattern, including AppTableInteractor_Factory, TokenInterceptor_Factory and FirebaseConfig_Factory, so the fix should be applied the same way across all of them.

I'll implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider. I'll keep them raw rather than adding generics, because generics would mean changing the type arguments in every factory, and this step is only about naming the real types. The behavior stays the same: one provider, no caching, a new instance on each call. Callers that construct these factories with a_2 instances, and any remaining uses of c_2 and a_2, still need a look. A test should check that get() returns a distinct ToolbarInteractor each time, built from the provider's current value.